The frame-extraction screen loads nine frames from a video, but the preview pager shows them in the order their loads happen to finish, not in timestamp order. Page five may not be the frame at that point in the video. The pages, and the bitmaps behind them, should follow the frames' times.

Right now onResourceReady appends each loaded bitmap to bitmaps and its ImageView to imageViews in whatever order Glide delivers them. The existing comment already admits that this is completion order, not timestamp order. The pager is built once bitmaps.size reaches 9, so it inherits that shuffled order, and so does anything that indexes bitmaps by page, like saving the current item. The cause is the plain append. I could collect into a fixed array of nine and build the lists at the end, but inserting in order keeps the size check unchanged. So I tag each ImageView with its loop index i and insert at the count of views whose tag is less than i. bitmaps and imageViews get the same position, so they stay paired.

The test helper pagerTimes currently sorts the times, which hides the bug. It should stop sorting, and the test should check that page 4 shows the frame at 5 × 333 ms.